The binding implementation classes, including FeaturedProductItemBindingImpl, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`, a type whose purpose is unclear. They should instead accept the standard androidx `DataBindingComponent`, so data binding code can construct them with the type it expects.

Right now FeaturedProductItemBindingImpl has a public constructor taking `(e bindingComponent, View root)`. It calls `ViewDataBinding.y(root, 6, null, sViewsWithIds)` to collect six view slots and forwards to a private constructor taking the same `e` plus the bindings array. That constructor casts `bindings[5]` to ImageView for the delete button and `bindings[4]` for edit. Typing the component as `e` ties every binding to an unclear class instead of the androidx data binding contract. Wherever a real `DataBindingComponent` is passed in, it probably fails to compile or bind.

I only change the parameter type in both constructors and swap the import for `androidx.databinding.DataBindingComponent`. The two-constructor shape, the slot count and the casts stay as they are. I'm not adding an adapter or a cast around `e`, because that would keep the odd type alive. The same swap applies to the other binding Impl classes. I still need to check that each base binding class, and wherever it receives `bindingComponent`, accepts `DataBindingComponent`. A test should build the project and inflate this item layout through the binding path. It should confirm that the delete and edit views land in the right fields.